There is no test of the path where a user writes a first signature from the Me tab. The user opens settings from the Me tab, taps the signature row, types a signature and saves it, and the saved value should come back from the server. Without a test, breaking this flow would go unnoticed.

The existing tests in MeJobTest build SettingActivity directly, as in the star-sign and grade test. Nothing starts from HomeActivity's Me tab and goes through the real navigation. I want a test that follows the full user path. It gets the home activity on the Me tab using homeOnMe and meView and clicks setting_img. It builds SettingActivity from the intent the home activity started, then clicks signature_view. It builds UpdateUserInfoActivity from the intent the settings screen started, enters text in input_et0 and presses finish_btn. Building each screen from the intent that was really launched checks that the intent extras set up the edit screen for the signature field. Building the screens directly would skip that.

For the assertion I would rather read the data back than check UI text. I call UserRetrofitUtil.getUserInfo for me.getUid() and block for the first result, then compare its signature with the entered text. That pins down that the value was really stored. The calls to AppTestSupport.idle() after setup and after saving let the async work finish before the check runs. The test name says "first", which probably assumes the test user starts with no signature.